The unit-conversion helpers hard-code 160 as the baseline screen density, and the newest-first sort of download items wraps an already boxed timestamp in a redundant conversion. Similar noise sits in neighbouring classes: fully qualified names, extra casts and parentheses, throwaway locals, a bare status-code number. I want these tidied so the intent reads clearly, with no change in app behaviour.

Both the px-to-dp and dp-to-px helpers divide the float `densityDpi` by a literal 160f. The platform already names this baseline as `DisplayMetrics.DENSITY_DEFAULT`, so I use that and import `DisplayMetrics`. The constant is an int, but `densityDpi` is a float, so the division stays floating-point. The worked examples in the comments (300 px at 480 dpi gives 100 dp, 16 dp at 320 dpi gives 32 px) still hold. The try/catch that leaves the result at 0 stays as it is.

In the comparator, `item2.getTimestamp()` can probably be compared directly. I infer that `getTimestamp()` returns a boxed `Long`, because calling `compareTo` on it only compiles if it does; I will confirm this in `DownloadItem`. A null timestamp already throws today because of unboxing, so the order and null behaviour do not change. The sibling edits follow the same pattern. One swaps `> 499` for `>= HttpURLConnection.HTTP_INTERNAL_ERROR`, which still means any 5xx. Others inline `Random` and `Handler`, use `fileName` in place of its copies, use the already imported `View` by its short name, and import `RequestListener`. A quick check should pin down that dp/px results are the same at common densities and that sorting is still newest first.